The account settings screen, along with first load, icon settings, widget item settings and the bottom tab host, each work with an account model type that comes from a different package. Accounts handed out by the data store, the repository, the account manager and user data should all be one shared model. Each screen should use that model directly, so account objects pass between screens, dialogs and update calls without conversion. What the user sees must not change: nickname text, password blanking, auto-update toggling and the retry prompts should behave as they do now.

Today AccountSettingChangeActivity types everything account-related as the `Account` class imported from `app.base.core.common.model`. That covers the `account` and `pendingAccount` fields, the list from `getDataStore().getAccounts()`, the one-entry `targetAccounts` lists passed to `startUpdate`, the `onAccountInput` callback parameter, and `showPasswordInputDialog`, `retryPasswordInput` and `onAutoUpdateClick`. It also calls the static `Account.getNickname(context, account)` in several places for the toolbar text and for the update-log bundle and intent extras. The sibling activities do the same thing, but each imports an `Account` from a package other than this one's, and FirstLoadActivity and WidgetSettingItemActivity share `app.core.common.base.model`. So there is no single account type that the data sources and screens agree on.

The fix is to move every screen onto the shared `jp.co.ixvano.mydocomo.model.AccountStorage`. In this activity that means swapping the import and every declaration, generic argument and static `getNickname` call over to the new type. None of the logic around them changes. The members used here are `getAccountId()`, `getAccountHash()`, `getAuthType(context)`, the static `getNickname`, and the mutable `password`, `passwordSaved` and `autoUpdate` fields. AccountStorage has to expose all of these with the same meaning, and I still need to confirm that it does.

I am not wrapping or converting the old objects, for example by building a new object from each `Account` at the point of use, because the code relies on shared references. When the activity comes back after a restore, it blanks `restoredAccount.password` on the object taken straight from the data store's list. FirstLoadActivity's comments say that clearing reaches the repository's own objects because the list copy is shallow. An adapter layer would make copies, and the clearing would then miss the stored objects. Java has no type alias either, so retyping in place is the direct route. It keeps a single object identity from the data source through the dialogs and the update controller.

Because this is a type change, it reaches further than this file. `onAccountInput` is an `@Override`, so the interface that declares it has to take the new type. `getDataStore().getAccounts()` must return `ArrayList<AccountStorage>`. The update controller's `startUpdate` has to accept a list of the new type. The account input and password dialogs, the update-log dialog path, and `AccountSettingChangeActivity$LoginOmitCallback`, which receives the accounts list, all need checking. The other activities change the same way, and the remaining consumers of the old types probably need the same treatment.

I am deliberately leaving behavior alone, including the quirks the comments describe. The restore path guards only an empty list, so an `accountIndex` past the end still throws. `showPasswordInputDialog` with a null account shows nothing. `retryPasswordInput` still needs a non-null account and a non-zero `pendingResultCode`, and unknown auth types do nothing. Keeping these as they are means any difference in behavior after the change points to the type migration rather than to something else I touched.

Testing should confirm that the nickname text in the toolbar and in the update-log extras matches what it was for the same account. Opening the screen after a restore should still blank the password on the instance the data store holds, which checks that no copy slipped in. Toggling auto-update should still follow the `passwordSaved` and `autoUpdate` checks. An input-dialog result should flow into `pendingAccount` and through to `startUpdate` as the same object.